The view-binding classes for several screens look up their views through `R.ViewIds.<name>`. The standard Android generated resource class puts view ids under `R.id`, and this is the form the rest of the app's Android code expects. As written, these binding classes reference an id container that does not match the project's resources, so they probably fail to compile or resolve. I want every binding lookup to point at the standard view id constants. The field types, bound ids, debug strings and click handling should all stay as they are, so the screens keep binding the same views.

In the survey report edit binding, the constructor fills each annotated field by calling `Utils.findRequiredViewAsType` with the root view, an id, a description such as "field 'formAddress'", and the expected class. There are ten `EventFormItem` fields, a `WebView`, several `EditText` and `TextView` fields, and a block of selection and transportation `TextView`s. `btnSubmit` is handled differently. It is found once with `Utils.findRequiredView`, cast with `Utils.castView`, stored in `btnSubmitView` for unbind, and given a `DebouncingOnClickListener`. Every one of these calls takes its id from `R.ViewIds`.

That is the problem. Android's generated resource class exposes layout view ids as static ints on the nested class `R.id`. `R.ViewIds` is not that container. It is unclear why the name is used here, but it does not line up with how view ids are normally referenced. The same pattern shows up in the sibling binding classes: `SurveyReportActivity_ViewBinding`, `EditSpecialReviewActivity_ViewBinding`, `ConstructHistoryKeywordActivity_ViewBinding`, and probably more. So this is one systematic fix across many files, not a one-off.

My plan is to swap the qualifier from `R.ViewIds.x` to `R.id.x` and keep each simple id name exactly as it is. I could add a `ViewIds` alias class that forwards to `R.id`, but that would keep a nonstandard indirection alive and hide the mismatch instead of fixing it. I also considered switching to raw numeric ids, which the `view2131820959`-style field names in one sibling file seem to hint at. I reject that because literal ints are brittle across resource regeneration and hard to read. The symbolic `R.id` references are the right form.

A few details need care. First, the id name does not always match the field name. `mWebView` binds to `layoutWebView`, and `tvOk` binds to `tv_ok` in the survey report binding. Those exact names must stay so each field still binds to the same view. Second, `findRequiredView` and `castView` for `btnSubmit` both take the id, and both have to change together, otherwise the cast error message would refer to a different container. Third, the description strings and the expected classes stay untouched. That includes the `EventFormItem` cast the comment warns about, which throws if the layout element is of another type. The debounced listener wiring and the `btnSubmitView` bookkeeping also stay exactly as they are.

Beyond the files I'm touching, I still need to search the whole project for any remaining `R.ViewIds` references, in bindings and elsewhere, and convert them the same way. I also need to confirm that every id name used, such as `formIDNumberTWO`, `tvTransportationTwo2` and `etDiscussion`, actually exists under `R.id` in the relevant layouts. Any that are missing would now surface as compile errors. That is useful, because it points straight at layout drift.

For testing, compiling the module is the first gate, since every reference must now resolve. Beyond that, an instrumentation test per screen should inflate the activity and check that each bound field is non-null and of the declared type. For example, `formVehicleMessage` should be an `EventFormItem` and `mWebView` should be a `WebView`. For `btnSubmit`, the test should perform a click and check that `onViewClicked` is invoked once. Debouncing should mean a rapid second tap does not invoke it again. Finally, the test should call unbind and check that it clears the fields and detaches the listener without error.